Loading a packaged class through loadupClassFile does not work. The loader registers only the directory that holds the .class file. Classes declared in a package are looked up from the package root, so they are never found. The loader should resolve the correct root from the class path string.

Right now loadupClassFile rejects directories, then replaces f with its parent and passes that to getURL, which probably registers it as a search location. The 's' argument, the 'package/ClassName' path, is used only in error messages. For a class in the default package the parent directory is correct. For anything like com/foo/Bar, though, the loader is pointed at .../com/foo. A URL-style lookup there resolves com/foo/Bar.class relative to that directory and misses. The fix is to walk up one extra parent for each '/' in s, so f ends at the directory the package path starts from.

I count separators with an indexOf loop instead of splitting the string, since only the count matters. One edge case: if s names more levels than the file path really has, getParentFile eventually returns null and getURL would fail. That probably deserves a look. The Javadoc and the inline comment need to say "package root" instead of "containing directory". A test should load a class from a nested package and also one from the default package.